The per-station callback classes name their captured station and item with unclear compiler-style fields such as this$0 and val$item, and some use p1/p2 parameters. That makes the callbacks hard to read and compare. Descriptive names are wanted, with no change in behavior.

In Radio98290$15, the listener stores the owning Radio98290 in this$0 and the requested AudioItem in val$item. onTrackInfo forwards both to showTrackInfo, and onError copies html into lastBadHtml only for codes -3 and -1. These names say nothing about their role, and the sibling classes (Radio97146$15, Radio98291$15, Radio98303$15, Radio98288$15, Radio98290$16 and $17) repeat the same pattern. So I am renaming them all together to keep the set consistent: radio for the station and item for the captured AudioItem. Radio98288$15 already uses outer, and I leave that name alone.

This is purely a rename, so the switch on httpErrorCode and the order of arguments to showTrackInfo must not change. The fields are package-private in each class, so other code in the package might still reference this$0 or val$item by name, and I still need to search for that. A test should confirm that the -3 and -1 codes still set lastBadHtml, that other codes don't, and that showTrackInfo receives the captured item.